The voice tests cover a realtime turn opening a page and a live-talk turn streaming the server's reply. They do not cover two live-talk behaviours that can regress silently. The first is how Arabic text is prepared for speech: an amount should be spoken the same whether "ر.س" comes before or after the number, and an ordinary count such as "5 رسائل" must not be read as money. The second is playing a streamed WAV whose header declares open-ended sizes. Both should be covered by fast, non-UI checks.

VoiceJobsTest runs under Robolectric with a compose rule. Its existing tests drive the UI and wait up to 30 seconds for text to appear, which is slow and only proves that a reply shows up. Nothing checks what the speech layer does with the text, or what the audio layer does with the bytes. Both concerns are pure logic, so I call them directly: PelbevexArabicNaturalSpeech.prepareUncached for the text and LiveWave.parse for the audio. I use the uncached path so a cached result from another input cannot hide a difference.

For speech, I assert that "المبلغ 1250 ر.س" and "المبلغ ر.س 1250" prepare to the same string. That pins down that the currency abbreviation is recognised on either side of the number. I also check that "لديك 5 رسائل جديدة" does not gain "ريال", which guards against treating any number near Arabic letters as money.

For audio, a streaming server writes the header before it knows the length. I therefore build a 44-byte little-endian RIFF header: mono PCM, 16 kHz, 16-bit, byte rate 32000, block align 2. Both the RIFF size and the data size are set to Int.MAX_VALUE. After the header I append four PCM bytes and assert that parse returns exactly those bytes. This fixes the edge case where the declared size far exceeds what actually arrived. The parser must take what is there and not reject or over-read it. These tests need only the assertArrayEquals and assertFalse imports plus ByteBuffer and ByteOrder.